Localized strings use "${1}" and "${2}" as fill-in tokens, and that literal is typed again at every call site across fragments and the notification job. A typo would quietly leave a token unfilled in user-facing text. The token should be defined in one place that every caller shares.

Right now getDateMessage in TimerTemplateListFragment takes R.string.templateWillTakeTime and replaces the literal "${1}" with the pretty duration from Util.getPrettyTimeDifference(0L, getTotalDurationInMs()). The same hard-coded literal, sometimes with "${2}", appears in TimerListFragment, both edit-timer fragments, EditOnlyTimerTemplateFragment and SingleNotificationJob. If one copy ever drifts from the resources, String.replace finds no match and does nothing, and the raw token reaches the user with no error. I'll route all of them through Constants.FIRST_PLACE_HOLDER and SECOND_PLACE_HOLDER, adding the constants if they don't exist yet.

I could move these strings to Android's %1$s format with getString(id, args). That would mean rewriting every translated resource, so I'm keeping the existing token syntax and only centralizing the literal. Here that means one import and swapping the literal in getDateMessage. A test should check that the constant values are exactly "${1}" and "${2}" and that the rendered message contains no leftover token.